Activities and fragments across the app each decide whether an API call succeeded by comparing the response state to the hard-coded literal "000000". Replace these with one shared success code so the value is defined once and can't drift between screens.

Right now RegisterActivity checks result.state.equals("000000") in two callbacks: one after requesting the verification code, one after registration, where it stores user_id. The same literal sits in CommentActivity, DangQiActivity, the registration step screens, SelectCityActivity, SearchFragment, WorkListActivity, MyFollowFragment, ChangePwdActivity, WorkDetailActivity and others. A typo in any copy would quietly turn a successful response into an error path, and changing the code means a project-wide text search. I want a single constant, API_SUCCESS, in the existing com.elvovel.app.config.Constants class, and every call site importing it.

I keep each call site's comparison direction as it is. Switching the state.equals(...) sites to constant-first would make them null-tolerant, but that is a behaviour change and belongs in its own step. The constant must hold exactly "000000". A test should pin that a state of "000000" still takes the success branch and any other state shows message.